In the slot phase, the helper that advances the per-turn counters is named as if it advanced a "slot", and it and the ready-marking helper both call their integer argument a slot index. In fact that argument picks one of the two sides, 1 or 2, and it chooses which side's words in data array 3 are read and written. The misleading names make the code harder to follow next to comments that already speak of "sides". The helper and the argument should be renamed to say what they actually are, and the phase must behave exactly as it does now.

Right now the phase body calls advanceSlot(1) and advanceSlot(2), then markSlotReady(1) and markSlotReady(2). advanceSlot returns at once if word 19 of array 3 is nonzero. Otherwise it moves counter A toward levels[12] by counter B times 3 and counter C toward levels[13] by counter D times 3. Each step is clamped when it would overshoot, so the counter then lands exactly on the total. The step goes to addToCounter with index 1 or 0, and the new value to setStatA or setStatB. markSlotReady does nothing if the game is over or bit 0x80 is already set in the stat cap. If the high half of word 11 or 12 is 1, it also does nothing. Otherwise it compares counter A with word 17 or 18 and, once that limit is reached, writes the stat with 0x80 set into word 9 or 10.

The problem is only naming. The parameter called slotIndex is never used as an index into a collection of slots. It only picks a side, either by being passed straight to the GameState getters and setters or through the side == 2 checks that choose words 11/12, 17/18 and 9/10. The comments already talk about "both sides" and "that side", so the code and its own comments disagree. The name advanceSlot also hides what the method does, which is advance two counter pairs. I'll rename it advanceCounters and call the parameter side in both helpers.

I'm keeping this a pure rename. The code might suggest going further, such as a small enum or named constants for the two sides and the word numbers. But that would change signatures and data handling, which doesn't belong in a clarity fix. markSlotReady keeps its name because it does mark per-side readiness for this phase. Only its parameter changes.

The rename must not change behaviour in the edge cases. Any side value other than 2 still falls through to side 1's words, exactly as before. The freeze on word 19 still covers both counters of both sides. The clamp still works as the comment's example says: counter 95, total 100, counter B 4 gives 107, so the next value is 100 and the step is 5. advanceSlot is private and static, so the only callers are the two calls in the phase body, and those need updating in the same edit. Nothing outside needs to change.

A test should pin down the behaviour across the rename. With word 19 set, neither side's counters move. The clamp case above should give a stat of 100 and a counter addition of 5. Side 2 should read word 12 and 18 and write word 10, and side 1 should use 11, 17 and 9. Marking should happen when counter A equals the limit and not when it is one below.